In LevelMonitor, the parameters of the level lookup and registration methods have names that no longer match their types. An AbstractSpeaker argument is called trackInfo, and a Playback argument is called queueItem. Anyone reading getTrackLevel, getItemLevel, putTrackLevel or putItemLevel has to check the signature to learn what is actually passed in. The parameters should be named after the types they hold, so the code is easier to follow and review. Behavior must stay exactly the same.

LevelMonitor keeps a levels map that holds PeakMeter instances keyed by AbstractSpeaker and LoudnessMeter instances keyed by Playback. getTrackLevel fetches the speaker's meter, or PeakMeter.lastInstance when disabled. It then returns the latest sample scaled by 1.5 and by the speaker's volume percent, capped at 1. getItemLevel returns 0 when no LoudnessMeter is found. The two put methods create a window through windowFactory, speed 8 for tracks and 10 for items, outside the lock, and write the map entry inside synchronized(this). The parameter names trackInfo and queueItem look like leftovers from earlier types. They mislead a reader, especially inside the volume calculation, where trackInfo.getVolume() reads as if it came from track metadata rather than a speaker.

My fix is a pure rename: trackInfo becomes speaker and queueItem becomes playback, applied in all four methods. I'm not renaming the methods themselves, such as getTrackLevel to getSpeakerLevel. Callers probably depend on those names, so that would spread into other files. A parameter rename stays local to the method bodies and changes no signature that callers see. Java parameter names don't affect overload resolution or binary compatibility. Each new name also clashes with no field or local in those methods. The only fields used are levels, disabled and windowFactory.

Nothing outside this file needs to change. No logic moves: the locking scope, the null check, the 1.5 factor and the min(1d, …) cap all stay as they are. Existing tests on the levels are enough, for example that a peak of 0.5 at volume 80 reads 0.6, and that an unknown playback reads 0. If they pass unchanged, the rename is confirmed to be behavior-neutral.